The button-label lambdas in TemplateScreenLambda still use opaque types. The class declares that it implements o41, and each of its six branches casts its receiver to t13 before checking it as the TextButton, OutlinedButton or Button scope. Nearby Compose code already uses real names such as RowScope and typed composable lambdas, so this class is the odd one out. It is hard to read, and it is easy to mismatch it with the holders that wrap it. I want it to use the real receiver and interface types, with its behaviour and labels unchanged.

Today TemplateScreenLambda implements o41 and dispatches on variant. There are six cases: manage, done, add, close and save, plus a default branch for add-field. Each branch casts obj to t13, casts obj2 to Composer and reads flags from obj3. It then calls uh1.r on the receiver with a "$this$TextButton", "$this$OutlinedButton" or "$this$Button" label. Every branch returns ku3.a. From those labels, and because these are the content slots of Material buttons, the receiver is the button's RowScope. The interface is the three-argument composable function shape.

Other code around this is being moved to real names. In TemplateLstmUiKt, RowScopeInstance.INSTANCE is typed as RowScope. There the ComposableSingletons17 fields give way to ComposableLambdaCache.lambdaN, and the inline updateScope lambda gives way to ComposableLambda2. ComposableLambdaHolder wraps TemplateScreenLambda content in composableLambdaInstance. So I change t13 to RowScope in all six branches and import androidx.compose.foundation.layout.RowScope. I also swap o41 for ComposableFunction3. I rename types only: the dispatch on variant, the flag reads, the uh1.r checks and the ku3.a returns stay exactly as they are. I also leave the helpers uh1 and ku3 alone. Renaming them would touch far more files and is better done on its own.

The default branch matters here. It catches variant 5 and any value out of range, and it must keep the OutlinedButton receiver check. Each branch keeps its own receiver label, because a TextButton case must still report "$this$TextButton". ComposableFunction3 has to match what the holders expect, or the composableLambdaInstance calls in ComposableLambdaHolder stop compiling. Those holders and any other place that names o41 for these lambdas still need a look. I also need to check that t13 really is RowScope everywhere these instances are called. If some call site passes a different scope, the cast now fails at runtime.

A test should create each variant from 0 to 5, plus an out-of-range value. It should call each one with a RowScope receiver, a Composer and flags, and check that it returns ku3.a without a cast error. A Compose UI test that renders the screens and checks each button's label would show that the variant-to-label mapping has not changed. Recompile checks should confirm that ComposableLambdaHolder still builds against the new interface.